Two problems in the deep-link view helper. First, after the repository is cleared, coroutines that are still running for join requests, approvals, declines and additions can keep going and act on a repository that has been released. Clearing should stop that pending work. Second, the fallback confirmation messages for approving or declining a channel join request show a literal backslash before the apostrophe ("user\'s"). They should read naturally.

Right now `clearRepository()` only calls `repository?.release()` and sets `repository` to null. The long-lived scopes `requestScope`, `approveScope`, `declineScope` and `addedScope` are left alone. Any coroutine already launched in them keeps running. It can then finish against a released repository, or post a `DeepLinkEvent` for a state that no longer exists. I'll call `coroutineContext.cancelChildren()` on each scope before releasing. I cancel only the children, not the scope itself, because these scopes are probably reused when a new repository is created. Cancelling the whole scope would make every later `launch` a silent no-op. I still need to check whether the coroutines capture `repository` locally or re-read it. Cancellation only helps at suspension points, so work already past its last suspend may still finish. For tests, I'd launch a suspended approve or decline, call `clearRepository()`, and check that no `DeepLinkEvent` gets posted.

The fallback strings are Kotlin literals written as "user\\'s". In Kotlin that produces a real backslash in the text. The escape was probably copied from Android string resources, where `\'` is needed. In a Kotlin string an apostrophe needs no escape, so I'll use a plain `'`. This only affects the fallback used when `contextRef` no longer holds a context. The resource strings stay untouched.